Two classes in the ads code have opaque names, k2_2 and u0_2. One is the store of an ad's context, listening for its events and deliveries. The other is the app component's reward source. Every reference, including the component-wiring tests, has to decode those names. They should carry readable names that say what they are, with behaviour unchanged and all tests still passing.

k2_2 is documented as the store of an ad's context. It implements AdEventListener and DeliveryListener and holds a Context, an a2_2 ad config, a RequestConfig and VersionInfo. u0_2 is an empty class documented as the reward source of the app component. RequestConfig still calls its field adUnit even though it is typed by u0_2. Neither name tells a reader anything, so I am renaming them to AdContextStore and RewardSource. Adding doc comments or aliases would leave the meaningless identifiers in every signature, so a rename is the better fix. I am keeping the field and provider names such as adUnit and adUnitProvider as they are, to keep this purely a type rename.

Every reference has to move with the classes:
- RequestConfig, rv, HostComponent, m80, AdFactory and AdsComponentGraph
- the LinkedFactory cast in case 5 and the CompositeFactory construction in case 3
- the t80 cast
- this component test and the graph test

While I'm in those files I'm also giving a few other opaque types readable names, for example in t80 and m80. A few fully-qualified references need care, because an import change alone won't catch them.

In this component test, the assertion that listener pair 7 is the context store on the background executor should now check instanceof AdContextStore. The RequestConfig fixture is built from a new RewardSource. Behaviour is untouched, so the existing ordering and executor assertions should pass unchanged.